Entering the developer code a second time turns developer mode off, but the app still shows the "Open Developer Mode" toast. Users are told the mode opened when it actually closed. The toast should only appear when the code turns developer mode on.

In DeveloperDialogFragment, a matching code flips Analytics.isEnabled, so a second correct entry turns the flag back off. Right after the flip, MainApplication.mainScreen?.showToast("Open Developer Mode") runs with no check. Because of that, disabling the mode shows a message saying it opened, which is wrong.

The smallest fix is to guard the toast on the flag's new value. The flag is already updated at that point, so reading Analytics.isEnabled tells me whether this entry switched it on. I could add a second toast for turning it off, but the task only asks to stop the misleading one, so I leave the off case silent. dismiss() still runs on a match and a mismatch alike. The header comment needs to say the toast appears only when the flag turns on.

A test should enter the code twice. The first entry should enable the flag and show the toast. The second should disable it and show no toast. A wrong code should leave the flag unchanged and still close the dialog.